When a back stack entry's lifecycle changes, NavBackStackObserver throws instead of passing the event on. Any screen whose composable watches its entry's lifecycle crashes on the first event it receives. Lifecycle events from the entry should reach the observer's event callback as intended.

Today NavBackStackObserver keeps an entry, a kind and an onEvent function, but onStateChanged always throws an UnsupportedOperationException saying the body is missing. The only creator I can identify is coroutines.ComposeLambda's default kind. It registers the observer while its DisposableEffect lasts, and DisposableEffectResult kind 12 removes it again. So every event that arrives between those two points ends in an exception. The observer only needs to forward each event, so for kind 1 I hand the Lifecycle.Event straight to onEvent. The source owner is not needed, since the observer already knows its entry.

I also update the class comment to match. Any other kind is a programming error, so it throws an IllegalArgumentException naming the kind, the same way the sibling merged classes now do, rather than passing the event on silently. A test should attach a kind-1 observer to a test lifecycle and check that onEvent receives each event in order. It should also check that another kind throws IllegalArgumentException.